The widget configuration screen no longer builds against the location search base activity and its view models, which now expose their state as Kotlin properties instead of getter and setter methods. The screen also calls an action bar method whose name is unclear. I want it compiling again with behaviour unchanged. It should still hide stars and distances, since it picks a widget location rather than a favourite. It should still set the search hint and disable the home-as-up arrow, and it should still start with a cancelled result. It should also keep passing the existing widget's metadata to its view model.

Right now WidgetConfigActivity overrides getShowStar() and getShowDistance(), both returning false. The base LocationSearchActivity is now meant to declare showStar, showDistance and showStarOnlyForFavourite as open mutable properties. It reads them directly when it builds LocationSearchAdapter, so these method overrides no longer override anything. The rest of the file fails for the same reason. It calls setWidgetMetaData on WidgetConfigViewModel, reads AndroidVersion.SDK_INT, and treats searchView as non-null. Then there is supportActionBar!!.n(false), a call whose name is unclear; from the surrounding context it is plainly the display-home-as-up toggle.

Kotlin does not let a val override a var, so I override both flags as var. Each keeps a getter fixed at false and gets an empty setter. Any write from the base class is silently dropped and the adapter always sees false, which is the documented intent. Making the base properties val would be cleaner, but the base probably assigns them in places I still need to check. The livecam widget config activity needs the same treatment, so I'll follow one pattern in both. searchView now looks nullable, so I use a safe call; if it is null the hint is simply skipped rather than crashing. The supportActionBar null check stays and only the method name changes. The explicit type argument on the results2 Observer can go because it is inferred. The widget metadata becomes a property assignment, and the background-location check reads sdkInt with the same threshold of 29.

A test should confirm several things. The widget config list renders without stars or distances, and the search hint matches WidgetConfig_SearchView_Hint. The initial result is RESULT_CANCELED. On reconfiguring an existing widget ID, the stored metadata reaches the view model.